The Robolectric tests that start the app do not begin from a clean process. Static state such as Facebook login, the Sepya instance, Home's selected tab and the search query leaks from one test into the next, and Parse's static setup is still there when the next SepyaApp.onCreate runs. Each class resets a different subset by hand, and this sign-in test waits for the next started activity with its own loop. Every app-starting test should begin as a fresh process would and should end that process afterwards, whatever order the tests run in.

Today this sign-in test calls LoginManager.getInstance().logOut() and Sepya.setInstance(null) at its start. It then polls shadowOf(login).getNextStartedActivity() through StubServer.waitFor, using a one-element array to hold the intent. Other classes handle cleanup differently. WatchBaul has its own @After that clears Parse's eventuallyQueue and calls Parse.destroy by reflection. HomeTest resets HomeActivity.selectedTab in setUp and calls TestApp.endProcess in tearDown. This test never ends Parse at all, so a later test in the same JVM can probably hit "ParsePlugins is already initialized". Requests still running when a test ends can also answer into the next test.

I want one shared place that does this. TestApp becomes a JUnit ExternalResource used as a @Rule in every class that starts the app. Its before() logs out of Facebook, clears the login callback, nulls Sepya, and resets selectedTab and searchQuery. Its after() first waits for the AsyncTask pool to drain, up to a time limit, and then tears Parse down. A base class would also work, but a rule composes with the existing StubServer @ClassRule. In this test I drop the manual resets, add the rule, and replace the polling with TestApp.next(login), which probably waits in the same way. The assertions on HomeActivity and the signed-in user id stay the same. The test should still land on Home whether it runs alone or after the other classes.